The auto-hide toolbar switch in the gallery layout menu is the only place that can toggle that setting. The layout editor is gaining keyboard navigation, where a select key runs the focused row's click, and the toggle needs to behave the same from there. The menu and every other entry point should share one toggle, so the flag flips and is stored the same way everywhere.

Right now `toggleAutoHideToolbar` does all the work itself. It reads the model's state flow and gives up unless the value is a `ViewState2` whose element theme is an `ElementStyle`. It then calls `beginUpdate` and flips `isAutoHideToolbarEnabled` while keeping the layout kind, so a `TouchLayout` stays a `TouchLayout` and anything else is treated as a `ToolbarController`. After that it emits an `UpdateElementAction` with the copied style and starts `ToggleCoroutine` variant 1 to store the result. The `DispatchAction` reference for `onGalleryTypeSettingsClicked`, variant 4, exists but has no body. So a caller that goes through that reference, such as the editor's key handling running a row's click, would get nothing.

I'll move this body into `DispatchAction` variant 4 and have the menu lambda build that reference and invoke it. That leaves one copy of the logic. I'm choosing the reference over copying the inline code into the key path because two copies would drift apart. The early return when the state or style has the wrong type has to move across unchanged, along with the layout-kind check. I should also look for other places that still treat variant 4 as empty.

A test should cover four things:
- Toggling from the menu flips the flag.
- It keeps a `TouchLayout` a `TouchLayout` and a `ToolbarController` a `ToolbarController`.
- It emits one update and starts the store.
- It does nothing when there is no `ElementStyle`.